The WeChat helper test in TodosAndWechatTest reaches TXWeixinHelperActivity by cancelling a lead task and jumping straight to the helper, not by any path a user takes. It should open the helper the way a user does, from the work tab's "全部" grid and its "WeChat helper" tile. Several other tests also copy the same grid-navigation steps, and that navigation should be shared.

Today the test calls LeadIntentHelper.cancelTask(main) and then uses go(main, TXWeixinHelperActivity.class), relying on whatever activity main started last. A comment explains that the marketing and comment screens open the helper when no account is bound. That path is indirect and fragile. MarketingTest already has a private clickLastTile: tap "全部", scroll the TXMainAllAppActivity grid to its last item, settle, tap the titled tile. MarketingFlows.openActivities and MiniWebsiteTest.openHub repeat the same steps, and MiniWebsiteTest's copy skips settle(). Rather than make a fourth copy, I am moving it into AppFlows as a public static clickLastTile(main, title) that returns the all-apps activity, so callers can chain go or follow from it.

Then I point each caller at it. The WeChat test becomes go(AppFlows.clickLastTile(main, "WeChat helper"), TXWeixinHelperActivity.class), which lets me drop the LeadIntentHelper import. The rest of the test should still find "My official account" and "My fans" on the helper opened this way.